The RxJava scheduler wrappers are named SettingsProvider and AccountProvider, though one supplies the IO scheduler and the other the Android main-thread scheduler. Anyone reading AppModule or the widget module is misled about what gets injected. Rename both classes so their names say which scheduler they provide, and keep behaviour unchanged.

In AppModule, provideThreadExecutor returns a new SettingsProvider as the SubscribeSchedulerProvider. That class's getScheduler hands back Schedulers.io(). providePostExecutionThread returns a new AccountProvider as the ObserveSchedulerProvider, and that one yields AndroidSchedulers.mainThread(). Nothing about settings or accounts is involved, so the names are just wrong. I'll rename them to IoSchedulerProvider and MainThreadSchedulerProvider in the ui.util package. They keep the same interfaces and the same getScheduler bodies, so injection and threading stay exactly as they are.

I could change only the @Provides methods, but the classes would keep their misleading names everywhere else, so a real rename is the right fix. That means moving both class files. I also need to update the imports and the constructor calls in WidgetModule. The Javadoc in AppModule and in the factory classes (WidgetModuleFactory, AppModuleThreadExecutorFactory, AppModulePostExecutionThreadFactory) currently mentions the old names, so it needs the new ones. I should search the project for any remaining references to the old names. A useful check is that each provider method still returns a fresh instance whose scheduler is io() or mainThread() respectively.